The community feed has two gaps. A post published after the feed has loaded never shows up, because the list cannot be refreshed by pulling it down. And if a post's writer deletes it after the feed loaded, tapping it still behaves as if it exists. The tap should tell the user with the toast "作品已删除" and remove the post from the feed. Both behaviours should be covered by the community UI tests so they stay working.

The community tests already cover switching between the "投票" and "全部" tabs, opening a post, and hiding posts through "不感兴趣" and report. They never check what happens when the server changes after the feed is on screen. I want two such cases pinned down. The first is a share post created through `discover/create` after "全部" is shown. It must appear once the list is swiped down. The second is a post deleted through `discover/delete/{id}` after the feed loaded. Tapping it must raise the "作品已删除" toast, and afterwards it must be gone.

For the refresh case, I pick the first node that has a `VerticalScrollAxisRange`, call `performTouchInput { swipeDown() }` on it, and then wait for "B的新帖". I still need to confirm that the first scrollable node is the feed list and not some other scrollable on that screen. For the deletion case, I create "已删" alongside the existing posts, read its id from the `data` field of the create response, and wait for it to render before deleting it. That way the delete really happens after load. I then check the toast and use `gone`. Since the existing test now covers deletion as well, I rename it to notInterestedReportAndDeletionHideAPost.

Making the feed refresh and handle deletions will probably need app-side work that this test file only exercises. A related timing problem shows up in the paper test. The paper list syncs through unique work named "PaperAsyncDataWorkerName", and per the comment there, it uses KEEP. A sync requested while another is still running is dropped. So before creating the three notes, that test waits until every WorkInfo for that name is finished. Otherwise "纸条2" may never arrive.